In the talent list screen, the Kalle request chains for clearing a talent's company and for setting its status use calls that are all named `a(...)`. A reader cannot tell which call sets the URL path segment, which adds a parameter and which sends the request. The chains should read clearly while sending the same requests as before.

Both request chains in TalentActivity, the PUT to ApiUrls.TALENT that blanks company_id and company_name and the GET that sends the id, are built with the same overloaded `a` method. The roles differ only by argument shape: a single id appends a path segment, a key and value add a parameter, and a callback performs the request. The builder in use probably offers the same operations under their real names, path, param and perform. The store contract EditActivity is being moved to those names in the same way, so I am using them here as well and not leaving the overloads in place.

The requests stay exactly as they are. The id goes into the path, the two company fields are sent as empty strings, "id" is still a param on the GET, and the MessageCallback bodies do not change. These two methods do not call tag, so I add none. I still need to check the builder's signatures so that path accepts the id string and perform accepts the callback, and I should search for any other `.a(` chains. A test should confirm that the URL and params are identical for both actions.